The search screen only ever shows the first page of results. The tab counts every match, for example "Movies (60)", but the row stops at the first page and there is no way to reach the rest. Moving through the row toward its end should bring in the following page, until every counted result can be reached. A new search or a tab switch should start again from the first page.

Today search() reads the text, asks the view model for the count and for page 1, and the results observer replaces the adapter's list with whatever arrives. Nothing ever asks for page 2, so a search with more matches than one page leaves the rest unreachable, even though the tab label shows the full count. I'll keep a page counter in the fragment and reset it to 1 in search(), which a tab change also goes through. The observer then replaces the list on page 1 and appends to it on later pages. For the trigger I'll use the HorizontalGridView's child-selected listener, not a RecyclerView scroll listener, because on this screen the selection is what moves. When the selected position comes within six cards of the end, it asks for the next page.

The guard has three parts. The shown count must equal page times DevicePaging.PAGE_SIZE, so a request already in flight is not sent twice and a short last page stops further requests. The shown count must also be below viewModel.count, so nothing is asked for past the total. I'll pull the trimmed query into a small text() helper so the listener and search() read it the same way. One thing still needs a look: a stale later page arriving after a reset could be appended by mistake. The test should seed enough extra movies to make 60 in all, open the Movie tab, expect 48 results and the label "Movies (60)", then select position 45 and expect the row to grow to 60.